Where the timetable screen sets up its week selector, the week adapter and its click listener are referred to by their full package path. This is noisy and hard to read. Refer to the class by its simple name instead, with no change in behaviour.

In the block where weeksAdapter is null, the code builds the adapter with the full name com.talnetec.zytec.ui.home.app.timetable.view.WeekAdapter. It passes this, weekcells and currentWeekNum twice. It then attaches an anonymous WeekAdapter.OnItemClickListener, also written with the full name. Nothing about this is broken. The long names just clutter an otherwise simple setup. I want both uses to say WeekAdapter, and the constructor arguments and listener body should stay exactly as they are.

The short name only compiles if it resolves to that class. So I need to check the file's imports. Either an import for com.talnetec.zytec.ui.home.app.timetable.view.WeekAdapter is already there, or I add one. I also have to make sure no other WeekAdapter is imported or lives in this package. A clash like that is one plausible reason the full path was spelled out, and if there is one, the simple name would quietly bind to the wrong class or fail to compile. A clean build is the real check here. Beyond that, tapping a week should still run itemClickLstener as before.